The custom-trio ordering screen (ByotActivity) still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and its sibling ordering screens, the scan-rewards screen and the review-order screen are being moved off it at the same time. This screen also still uses older forms of the shared base activity, view model, card and root layout APIs that the rest of the app is moving away from. The screen should build against the current base activity and these APIs. Users should see no change in behaviour: the counter, the button states, the drawer, the box animation and the info dialog all work as before.

Today ByotActivity imports the synthetic accessors for activity_byot and dialog_doughnut_info. Every bare name such as rootLayout, boxLayout, optionsListView, addToOrderButton, actByotStartOver, counterTextT, headerButton, randomThreeButton, drawerLayout and loader resolves through them, and so do the dialog fields read off dialogView. The class already extends BaseMainActivity<ActivityByotBinding>, so a generated binding for this layout exists and goes unused. The override of getLayoutId() and the calls such as setHeaderView, setOnDecrementQtyClicked and viewModel.isLoading as a property all follow an older API shape.

Why it needs doing: once the synthetic imports go, none of those names resolve, and the screen stops compiling. ReviewOrderActivity now overrides layoutId as a property, and ByodActivity passes onFailure to applyToOrder and calls isLoading(). So this file has to match the same base class and view-model shape. It should not keep its own variant.

I will route every layout view through viewDataBinding, because the typed binding is already there. I will not scatter findViewById calls for views the binding covers. The loader is the exception. I look it up with findViewById<LoadingView>(R.ViewIds.loader), as ByodActivity and ScanRewardsActivity now do. That is probably because it lives in a part of the layout the binding does not expose as a field. I still need to confirm that. The R.ViewIds naming is unclear to me, but it is what the sibling screens use. The dialog is inflated separately with no binding of its own, so its name, description, nutrition link, close and ok views are looked up by id, typed as TextView where text is set and as View where only a click listener is attached. The root layout's header, list and drawer views become property assignments. The card callbacks become lambda assignments to onDecrementQtyClicked, onIncrementQtyClicked and onDetailsClicked. selectedOptionImages is read through getSelectedOptionImages(), and onError on applyToOrder becomes onFailure.

The behavioural rules have to survive the edit exactly. addToOrderButton is enabled when count >= 3 and actByotStartOver when count > 0. The drawer opens once the count reaches three, and Start Over closes it. The pre-draw listener on boxLayout removes itself and posts reconcileDoughnutViewsWithVM, because image sizes come from boxLayout's width and height, which are zero before layout. reconcileImageViews removes every child of boxLayout whose id is not in the image map, so boxLayout must still hold only doughnut images. New images start at boxLayout.width and slide in, and the label reads "Update" when basketItem is non-null. A dialog id lookup that misses would now fail at runtime rather than at compile time, so the ids need checking against dialog_doughnut_info.

Beyond this file, I expect the same conversion in ByodActivity, ScanRewardsActivity and ReviewOrderActivity. The view model has to expose isLoading() and getSelectedOptionImages(), and applyToOrder has to take onFailure. ProductQuantityOptionCard must have settable callback properties. The root layout class must have settable headerView, listView and drawerView. Each of those needs a look, and the synthetic plugin can only come out of the build once no file imports it.

A UI test should pin down the following:
- After zero, one and three selections, the counter text is set and both buttons have the right enabled state.
- The drawer opens at three and closes on Start Over.
- Random and image taps leave boxLayout's children matching the selected images, and the list refreshes.
- The info dialog shows the product's name and description, and its close and ok buttons dismiss it.
- The loader toggles with isLoading.
- The footer label reads "Update" when editing a basket item.